Several fragments, including the local album picker, still call and override the Fragment API through short, unclear names: a, b, c and d. One name such as a can mean building the view, getting a string, starting an activity or handling a result. That makes the code hard to read and easy to get wrong. It also hides which methods are real lifecycle callbacks. Every fragment should use the standard support Fragment names, so the code reads against the documented API and the lifecycle hooks are plain to see. The picker's behaviour must stay exactly as it is.

Today the local album fragment gets its host through c() and its arguments through b(). It formats strings through a(resId, arg), reads resources through d() and launches the preview screen with a(intent, 1). It also overrides two methods both named a. One takes a LayoutInflater, a ViewGroup and a Bundle and returns the root view. The other takes a request code, a result code and an Intent and logs them. Only the parameter types tell these calls apart. The picker logic around them is sound. It reads the selection, caps the limit, sizes the grid and shows a toast when the limit is exceeded. The problem is how it talks to the framework.

I map each call by its signature. The three-argument a that returns a View is onCreateView. The a taking two ints and an Intent is onActivityResult. The a taking an Intent and an int is startActivityForResult. The a taking a resource id plus format arguments is getString. The no-argument c() is getActivity, b() is getArguments and d() is getResources. The names are overloaded, so I have to check each call site's arguments and not rename blindly. In the other fragments c(boolean) is setUserVisibleHint, not getActivity. b(Bundle) on a new fragment is setArguments, and the d(Bundle) override in the top charts fragment is onCreate.

I could keep the short names and add readable wrappers in BaseFragment. That would leave two vocabularies side by side, and the overrides would still carry meaningless names. So I rename the calls and the overrides directly to the standard names. BaseFragment's own doc comments should then say onCreateView, onDestroyView, onSaveInstanceState and setUserVisibleHint, so the whole hierarchy speaks one language. The @Override annotations help here. If a base class is renamed and a subclass is not, or the other way round, the build fails instead of a callback silently never running. Along the same lines, the picker reads the host's limit through SelectPictureActivity, and that accessor is to be called getMaxSelect. I need to confirm the activity exposes that name. I also need to check that PictureSelectFragment's onCreateView chain lines up.

Behaviour has to stay identical. If the arguments are null, selectedPictures still falls back to an empty list. A missing or non-positive limit from the host still becomes 10. The cell width still uses AppConfig.startIndex minus five dp1 gaps, divided by 4 with integer division. With startIndex 1080 and dp1 of 3 that gives 266. The request code for the preview stays 1, and the extras keep the same keys. Both the hint and the toast still format R.string.max_select_hint with maxNum.

Beyond this fragment, the same renaming applies to the community feed list, the ring-by-artist list, top charts and BaseFragment itself. There, i() becomes getUserVisibleHint and fragment.b(args) becomes setArguments. The further subclasses that are not in front of me probably override the same short names. I have to sweep all of them, or their overrides stop matching once the base moves.

A test should check a few things. The framework should actually call onCreateView, which inflates the album layout and reads "extra_pictures" from the arguments. Returning from the preview with request code 1 should reach onActivityResult. The add button should show the count text when there is a selection and be hidden when there is none. A limit of zero from the host should give 10 in the hint. Selecting past the limit should show the toast and leave the selection unchanged.